Swipe-to-delete in the speed-test history list runs on our own copy of a RecyclerView touch helper. Its fields and calls have opaque names, and it re-posts itself every frame until its animations finish. The adapter, the swipe callback and the history screen are moving to the standard RecyclerView and ItemTouchHelper APIs, so the code that deletes a swiped test and refreshes the list has to follow. The behaviour must stay the same. Swiping a row left removes it, deletes that test from the database, refreshes the map statistics and reloads the history. The header still shows the count and the data used.

The history list has two kinds of work here. The refresh kind takes the new list of SpeedTestResult and does several things. It cancels each row's pending refresh callback, replaces the rows, and notifies the adapter's observer through `d(0, old size)` and `c(new size)`. It sums the data used, writes the header text, and toggles visibility between the list, the header and the empty view. Kind 4 is the swipe delete. It takes a custom animation object and touch helper and checks several things: that the RecyclerView is attached (`H`), that the swipe was not cancelled (`k`), and that the holder has a position. While the item animator or any swipe animation is still running, it re-posts itself. When all of that settles, it drops the row and deletes the test.

The other pieces are moving to the stock APIs. `SwipeDeleteCallback` becomes an `ItemTouchHelper.SimpleCallback` limited to left swipes. Its `onSwiped` builds a TaskRunner from itself, the view holder and the direction, then runs it. `HistoryAdapter` becomes a plain `RecyclerView.Adapter` with `items` and `listener`. The fragment exposes `historyAdapter`, `recyclerView`, `listHeaderView` and `noResultsView`. This file still reaches for the old names, so it has to follow.

For kind 4 I drop the whole wait-and-repost block rather than port it. ItemTouchHelper only calls `onSwiped` after the swipe has ended, so the attach, cancel and animation checks belong to the helper now. Keeping a copy of them would mean poking at ItemTouchHelper internals, which is exactly what this cleanup is meant to avoid. The payload becomes a `RecyclerView.ViewHolder` and the owner becomes `SwipeDeleteCallback`. The position comes from `getBindingAdapterPosition()`. The old code returned early when the position was -1. I want a look at whether that value can still reach `rows.get` under the new callback, because an out-of-range index would throw there.

The rest of the delete keeps its order. The row's refresh runnable, now typed as a plain `Runnable`, is removed from its handler before the row goes. The adapter is told through `notifyItemRangeRemoved(position, 1)`. If the listener is the activity, the map view model reloads: `MapLoadJob` is launched in `viewModelScope` and `loadStatsForFilter` is called. After that comes the Room delete. The Sentry span uses `getSpan`/`startChild` under "db.sql.room". The order is assert, `beginTransaction`, acquire, `bindLong(1, id)`, `executeUpdateDelete`, release in finally, `setTransactionSuccessful`, then `endTransaction` and `finish` in finally. The DAO's statement field is now called `clearStatement`, so it is worth confirming that it is still the single-row delete by id. The error reporter becomes `Logger2.logException`. The model classes move to the `model` package.

In the refresh path the adapter calls become `notifyItemRangeRemoved(0, size)` and `notifyItemRangeInserted(0, size2)`. The data-used total now sums `downloadSize + uploadSize` for each result. I should confirm that this matches what the header is meant to report. The byte-to-MB rounding is unchanged. A null list still throws at the summing loop after the rows were left alone, as the comment already says.

Tests should cover both kinds. For a left swipe on a row, check that it leaves `items`, that a single removal is notified at that position, that the delete is bound to that result's id and committed, and that `loadHistory` runs. For a refresh, check the header text with count and MB. Check that a list of results shows the list and header and hides the empty view. Check that an empty list does the reverse.